When someone opens the gift store without storage permission, a toast appears, but the app never actually asks for storage access, so gifts still fail to show. The gift store should request storage properly, the same way the microphone and location requests elsewhere in the app should work.

When GiftStoreView becomes visible, it checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the view shows a toast and then calls PermissionUtils.permission with Manifest.permission_group.STORAGE. The utilcode PermissionUtils probably expects its own PermissionConstants group names. Those map to concrete permissions the app declares, and an Android permission-group string like this probably resolves to nothing. That would explain why the request never reaches the rationale or grant callbacks. The fix is to pass PermissionConstants.STORAGE instead. I prefer that to listing WRITE_EXTERNAL_STORAGE directly, because PermissionUtils is built around those constants and they cover the whole storage group.

The same mistake shows up in other places. ModifyPersonalInfoActivity uses the MICROPHONE group. InnerNearbyFragment passes the LOCATION group. StartLocationManager passes a raw "android.permission-group.LOCATION" string. All of these should move to the matching PermissionConstants value. A test on the personal-info screen can pin the behaviour down. It grants RECORD_AUDIO, clicks the voice intro, and checks two things: the recorder popup with iv_record is showing, and the microphone-denied toast does not appear.